The campaign scheduler picks up divided campaigns that should be skipped. Any campaign whose DIVIDE_SEND_SEQ is non-zero is selected even when it is finished ('LE') or not in status R or E, so ended campaigns get sent again. Only eligible campaigns should be selected.

The selection query chains AND conditions: campaign status in R or E, divide job status null or not 'LE', DIVIDE_SEND_SEQ = 0, and a matching SENDSTART_DT and SENDSTART_TM. It then adds "OR A.DIVIDE_SEND_SEQ <> 0" with no grouping. AND binds tighter than OR, so that last branch stands alone. Any row with a non-zero sequence is picked up whatever its status or job state, including a divided campaign already marked 'LE'. What was meant is a choice between two cases inside the shared filters: either a fresh campaign due now, or a divided campaign already under way.

The smallest fix is to put parentheses around the two alternatives, from DIVIDE_SEND_SEQ = 0 through the <> 0 branch. I keep the order of the two ? placeholders so the bind code need not change. Splitting into two queries or a UNION would also work, but it would change how parameters are bound. A NULL sequence fails both tests, so such rows stay excluded, as they are now. A test should show that a divided campaign with sequence 2 and 'LE' is not sent, while one with sequence 1 and 'LW' still is. Fresh campaigns due now should go out, and those due later should not.